The note dialog does not reliably show the note and read-only state it is opened with. A fresh dialog can pick up whatever the shared note state last held, and a framework-recreated instance has nothing of its own to go on. Opening the dialog should always display the requested note and editability, and recreation should keep them.

The factory method already receives `note` and `readOnly` alongside the listener, and it sets cancelable and the listener. It does not put those two values into the fragment's arguments, so the fragment has no record of what it was opened with. In `onCreateView`-time setup it fetches `NoteViewModel` from `ViewModelProvider(requireActivity())` and observes `getReadOnly()`. That model is scoped to the activity, so its contents probably outlive any single dialog. How the values reach the model today, if at all, still needs a look at the callers. I store both values in a Bundle via `setArguments`, because arguments are the one thing the framework restores when it recreates a fragment. The listener stays a field, as the existing comment explains.

When the fragment sets up, I seed the view model with `setNote` and `setReadOnly` from the arguments, but only when `savedInstanceState` is null. On recreation the activity-scoped model may already hold the user's in-progress edits, and reseeding would overwrite them. I also guard against null arguments. Tests should check that a new dialog shows the passed note and honours read-only, and that edits survive a configuration change instead of reverting to the original note.